The address-selection screen for orders still uses the old address model types from the `unnamed` package. The rest of the app now reads addresses through the data-model package. This screen needs to use the same types, so the address list it receives from the address-list request is typed consistently and the screen keeps compiling.

Right now OrderAddressSelectActivity imports AddressData and AddressWrapper from `unnamed` and keeps its list as `List<AddressWrapper>`. When the result bundle reports `bundle_extra_address_list` as 0, it builds a `resList` of that type and fills it from the parcelable list under `response_address_list`. The address-list operation is being moved to Gson-deserialize into AddressListResult from `com.jalnovia.tatacommunity.data.model`. ExchangesDetailsOrderActivity is moving to those model types as well. If this screen stays on AddressWrapper, its element type no longer matches what the operation puts into the bundle.

I'll switch both imports to the data-model package and retype `addressList` and `resList` to AddressListResult. I'm not adding a conversion layer, because the producer and the other consumer use the model type directly. The adapter and any field access on list items probably still reference AddressWrapper accessors, so I need to check those for matching getters on AddressListResult. A test should confirm that a non-empty `response_address_list` populates `addressList`, and that the clear-then-fill flow still works with and without `refreshing`.